Several public methods of GameMainLogic have confusing parameter names. changeGameState takes "gcUplayer_INGAME", the ad handler methods take "af", and keyHandler labels its arguments "status" and "keyCode", apparently in the wrong order. These names mislead callers, so they should be renamed to say what the values are, with no change in behavior.

Today changeGameState(int gcUplayer_INGAME) reads as if it only ever takes the in-game constant, but it assigns any value to gameState. getAdHandler and addAdHandler use "af" as the map key into adHandlers, which tells a caller nothing. keyHandler(int status, int keyCode) forwards its two arguments unchanged to notifyKeyEvent. The first value is probably the key and the second the event, so the current labels likely invite callers to swap them. I'll rename these to gameState, id, and key/evt, keeping both the types and the order in which keyHandler passes them to notifyKeyEvent.

This is a pure rename of parameters, so the compiled signatures stay the same and no caller has to change. I still need to check which argument the callers and notifyKeyEvent actually treat as the key, to confirm key/evt is right before relying on it. Swapping the argument order instead would change behavior, so I'm not doing that. Existing tests should pass unchanged. A test that keyHandler delivers key and event to listeners in the same positions would pin down the order.